The homework-list pager code cannot be read or built against the real libraries. It subclasses and calls ViewPager2 and TabLayout members under single-letter names, and it imports binding classes from the wrong package. The tab/pager sync should use the public AndroidX and Material API names so the code compiles and can be maintained.

PageChangeListener extends ViewPager2.e_2 and overrides c(int), which is meant to be the page-selected callback. Inside it, the tab strip is driven through tabLayout.l(tabLayout.h(position), true). None of these names exist in the published ViewPager2 or TabLayout API. The binding import also points at app.school.databinding, while the other sources now expect dynamic.school.databinding. I'll switch to ViewPager2.OnPageChangeCallback with onPageSelected, and replace the calls with selectTab(getTabAt(position), true). The behaviour stays the same: selecting the tab fires TabSelectionListener, which sets the same page again, and the loop settles.

This has to land together with TabSelectionListener (now OnTabSelectedListener with Tab.getPosition), the observer moving to androidx Observer.onChanged, and the adapter moving to RecyclerView.Adapter. A mismatched pair would not compile. A test should check that swiping to page n selects tab n, and that the tab-to-page echo does not keep re-firing.